The Epoxy model builder for the status filter header takes its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listeners as raw types. Callers get an untyped model and holder in their callbacks, so they have to cast, and the compiler gives raw-type warnings. The same is true of the other filter model builders. These listeners should be typed to the header's concrete generated model and its HeaderHolder, so that callback code is type-checked.

The builder interface for the status header currently declares its four listener setters with bare OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. These are generic in Epoxy, so leaving off the type arguments turns them into raw types. A lambda passed in sees Object-like parameters for the model and holder, and anything useful needs a cast. The fix is to add the two type arguments: the generated model class, which here is written BaseStatusFilterFragment$StatusHeaderItemModel_, and BaseStatusFilterFragment.StatusHeaderItemModel.HeaderHolder. The '$' form of the model name is unusual and unclear, but it is what the sibling builders use, so I keep it consistent. Typing with the model base class or EpoxyHolder would be looser and would still force casts in callers, so I use the concrete types.

The same change belongs in the selectable-status, checkbox, header and button builders. There the holder is named Holder rather than HeaderHolder. I should drop the now-stale comment in the checkbox builder that calls these listeners raw types. The implementing _ classes probably need matching signatures, or they will no longer satisfy the interface, and that still needs a look. Existing call sites that pass raw or wrongly typed listeners may stop compiling. A compile-level test should set an onBind lambda that reads holder fields without casting.